The error dialog in the match detail screen looks up its views through explicit TextView casts on every findViewById call. The same redundant casts appear elsewhere in the app. They clutter the code and draw lint warnings. The lookups should read cleanly, and the dialog should behave exactly as it does now.

In showErrorDialog, the method inflates the alter_no_internet layout. It then fetches btn_retry, btn_notnow, txt_title and txt_msg with findViewById, and casts each result to TextView. The activity extends androidx.appcompat.app.AppCompatActivity, so the project builds against a recent SDK. There findViewById on a View is generic and infers its return type from the assignment target. That makes the casts redundant, and lint probably flags them. Removing them changes nothing at runtime. The type check simply moves to the point of assignment. A mismatched layout element would still fail the same way it would with the cast.

I'm dropping the casts instead of switching to view binding. Binding would mean build-config changes and touching every caller. That is out of proportion for a cleanup. For consistency I'm doing the same in MatchAdapter's view holder and in matchListActivity's onCreate lookups. No test needs new assertions. It is enough that the project compiles and the dialog still shows its title and message.